The application-side database interface is too thin for what the client and server code needs. Code that holds only the abstract data interface cannot look up a user by login name, list the existing values of the users' and roles' free categories, read or write a user's own settings and ini entries, check a login and password against the user table, get the project short-info list or the project a task belongs to, or find the tasks a resource is loaded on in a day range. These operations should be available through the common interface so that callers do not depend on a particular database implementation.

Today the abstract data interface offers reading a user by numeric ID, transaction control and a few other things, but nothing for login by name, user settings, ini entries, value lists for free categories, project lists or resource-to-task lookups. The native implementation, PODBInterfaceNativeCommon, delegates to PODBNativeCommon, and that is where the actual SQL work belongs. The gap is that callers which only know JPODataInterface cannot reach any of this without casting to the concrete class. That would tie them to one backend.

I am adding abstract methods to JPODataInterface: readUser(String), getExistentValues(String[]), readApplicationProperties and writeApplicationProperties, checkDBUser and checkDBUserPwd, getIniValueForUser and setIniValueForUser, getProjectList, getProjectForTask, and readProcessForResource. Each needs an override in PODBInterfaceNativeCommon that forwards to moPO2DB. PODBNativeCommon needs the real queries. readUser by login name selects USER_ID from T_USER where the login name matches and USER_CLASS is 'POSingleUser2', then reuses readUser(long). getExistentValues builds a SELECT DISTINCT with IS NOT NULL and ORDER BY, so the result has no NULLs or duplicates and is sorted. The table and column names come in as the first two elements of an array. I put the allowed pairs on PODBInterfaceNativeCommon as constants such as T_USER_FREE1_CAT and T_ROLE_FREE5_CAT, because the names are concatenated into the SQL and should come from code constants, not from input.

The database user name and password do not need a backend-specific query. This schema has no per-user database accounts, so clients connect as the server connection's user. I am making readDBUserName and readDBPassword concrete methods on the abstract class. They return mUser and mPwd from getDBData().getDBInfo(), or null when getDBData() or its info object is null. That avoids duplicating the same logic in every subclass. It also leaves the plUserID parameter unused, which the Javadoc states.

The abstract signatures declare throws Exception for the reading methods. That lets other implementations throw whatever they need, while the native one narrows to SQLException. checkDBUser, checkDBUserPwd and the ini methods declare SQLException, because they deal in ResultSet and statement semantics anyway. checkDBUser is stateful: it remembers the user it found, and checkDBUserPwd then checks the password against that user. getIniValueForUser returns a live ResultSet, and closing its statement is the caller's job. setIniValueForUser takes a Dictionary of sections mapped to key/value maps and returns "" when it has written. readProcessForResource covers days from plFromDay inclusive to plToDay exclusive, with days counted since 1970. getProjectList's piSelectType is 0 for projects, 1 for templates and 2 for both. getProjectForTask returns null for an unknown task. I am writing these contracts into the Javadoc because every implementation has to honour them.

Any other concrete subclass of JPODataInterface will stop compiling until it implements the new abstract methods, so I need to check the project for further subclasses. The visualisation-side code that uses these calls probably changes alongside. The imports here grow by ResultSet, Dictionary, HashMap, Vector, POAppProperty, PDProjectSearch and JPOProjectShortInfo.

Tests should pin down the following. readUser with an unknown login returns null, and a login that belongs to something other than a single user is not found. getExistentValues skips NULLs and duplicates and returns the values sorted. checkDBUser returns -1 for an unknown name, and checkDBUserPwd then answers for the user checkDBUser found. readProcessForResource includes the start day and excludes the end day. getProjectList returns the right mix for each of 0, 1 and 2. readDBUserName returns null when no DB data is set.